In the navigation drawer adapter, the expand and collapse handlers both use a local index called `position1`. The name says nothing about what the index tracks, so the code that inserts and removes sub items under a parent row is harder to read than it should be. The variable should get a name that says it walks the sub item slots after the parent, and behaviour must stay exactly the same.

When a parent `DrawerItem` expands, the handler starts an index at `holder.getAdapterPosition() + 1` and inserts each `DrawerSubItem` into `dataset`, incrementing the index each time. Collapse starts the same index at the same place. It removes entries while the index is below `dataset.size()` and the entry at it is a `DrawerSubItem`. Removal shifts the list down, so the index never moves. Both branches call this local `position1`, which reads like a leftover name and hides that it is the slot where sub items live. I'm renaming it `subItemPosition` in both branches. It stays local to each branch, so there is no shadowing or outside use to worry about. This fits the other name-only cleanups going in alongside it in other files.

This is only a rename, so the logic is untouched. That includes the collapse loop stopping at the next `DrawerItem` or at the end of the list. The notify calls still compute their ranges from `holder.getAdapterPosition() + 1` and `item.getSubItems().size()`. A test that expands a parent, checks that the sub items fill the next slots in order, then collapses and checks that they are gone, should still pass without changes.